The persistent queue class carries leftover clutter that makes it noisier to read and draws compiler and IDE warnings. There are casts that do nothing because the value already has the target type. The demo main method also starts with a statement that builds a random number's string and throws it away, which needs an import used nowhere else. I want this cleaned up without changing behaviour: same files written, same objects queued and returned, and the same demo output. The goal is that real warnings are easier to spot.

The class casts in several places where nothing is gained. In the reload path, ois.readObject() already returns Object, yet the result is cast to Object. In the put path, object is cast to Object before queue.add. A freshly built StringWrapper is cast to StringWrapper before being assigned back to object. In main, the demo producer passes plain Strings to q.put with a Serializable cast, even though String is Serializable and the compiler can widen it. None of these casts can fail or change which overload gets picked, so removing them changes no behaviour. The first line of main builds a new Integer from new Random().nextInt(), calls toString(), and drops the result. It has no effect, and it is the only use of java.util.Random, so that import goes with it.

I could also deal with the other dated idioms nearby, such as new Integer(count).toString() and StringBuffer chains used only for println. I'm leaving those alone on purpose. They are not redundant in the same way, and changing them changes which calls the code makes. This pass should stay a strict no-op. The comments around the reload path, the StringWrapper write, and the notify call stay as they are.

One edge case needs a check. I have to make sure q.put accepts Serializable or a supertype, so the call without the cast still compiles. I also need to confirm no other place in the file uses Random. Nothing needs a new test. The existing behaviour worth guarding is that a long String round-trips through put and get, coming back unwrapped. Strings from the producer loop should also survive a restart from the queue directory. Running the demo before and after should give the same "Produced:" lines.